ItvFragment crashes in onResume, onPause and onStop whenever its parentList is null or empty. That happens when the fragment is created outside the factory methods or from an empty list. These callbacks only write debug logs, so a lifecycle transition should never fail because of them. The logging should tolerate a missing list and keep working, showing no title in that case.

Right now onResume, onPause and onStop each build a debug message with parentList.get(0).getTitle(). The comment above onResume admits the code assumes parentList has at least one element. If parentList is null, these calls throw a NullPointerException. If it is empty, get(0) throws an index exception. Either way the exception escapes a lifecycle callback after the super call, purely because of a log line. The fix belongs in the message expression. I don't want to require callers to always populate the list, since a fragment can legitimately be built outside the factory methods.

My plan is to guard each of the three messages inline: check that parentList is non-null and non-empty, use the first element's title if so, and fall back to null otherwise, which string concatenation prints as "null". I also rewrite the comment so it describes this behaviour instead of warning about the throw. A helper method would cut the repetition, but an inline conditional keeps the change local to these three statements.

A test should drive the fragment through resume, pause and stop three times: with a null list, with an empty list, and with a populated list. It should check that no exception is thrown and that the populated case still logs the first element's title. Any other uses of parentList.get(0) elsewhere in the class still need a look.